The default analytics helpers on the container interface take extra properties as a map whose values may be null. The fragment overrides and the utilities they feed use non-null string maps. Callers should pass only non-null values, so event payloads never carry null entries and the types match across the analytics layer.

Three default methods in the AnalyticsContainer interface take `extraProperty: Map<String, String?>?`. Two of them hand it on to DynaAnalyticsUtils, trackContentExposure and trackClickAction. Next to this, BaseFragment's overrides are being tightened to non-null view, card, content and click arguments, and their `listInfo`/`expand` maps are already `Map<String, String>?`. The nullable value type is the odd one out. It lets a caller put a null into a payload that the rest of the layer types as non-null. Whether DynaAnalyticsUtils then needs a cast or a filter still needs a look.

I make the values non-null, `Map<String, String>?`, and keep the map itself optional with a null default. That way callers who pass nothing do not change. Filtering nulls inside each helper would hide mistakes, so I would rather the compiler reject them at the call site.

Callers that build maps with possibly-null values now fail to compile. I need to find them and drop or default those entries. A test should check that the extra properties reach the utility calls unchanged.